Edit-lock checks on devices are written everywhere with bare numbers for changeLockMode (3 for fully locked, 1 for locked unless in offline mode). Readers need comments to decode them, and they are easy to mistype. The meaning of these modes should read clearly and consistently across every view model and view holder.

In AdditionalParametersViewModel the editability getter returns true only when the device is not readonly, changeLockMode is not 3, and either changeLockMode is not 1 or offlineMode.value is true. The same rule is copied into the group, away, schedule, geofence and rename view models and the device row and card view holders. Each copy uses the raw literals 3 and 1, and most have a comment explaining them. Nothing is wrong with the logic, but the numbers are magic values and the rule's meaning lives only in comments.

I'll name the modes on the WarmFloor entity, which is the type of device.data, as CHANGE_MODE_ALL_LOCKED and CHANGE_MODE_CLOUD_LOCKED. Then I'll swap the literals for those names in every copy and import WarmFloor. The values stay 3 and 1, so behaviour is unchanged, and a null offlineMode still counts as not offline. I'm keeping the duplicated expressions for now and not merging them into one helper, to keep this change a pure rename. A test should confirm that modes 3 and 1 still produce the same editability for offline true, false and null.